Starting a video layer ignores the resource its definition points to: the player is always prepared with nothing to play, so the configured clip never loads. Separately, when several frame requests arrive at once they can read each other's results from the shared frame cache and return the wrong image. The video should load from the definition's resource, and every request should get its own frame.

Right now the start path calls definition.getResUri() and throws the value away, then builds a VideoStartAction with a null source. The action also never stores its testSource constructor argument, and run() calls source.player.prepare(context, null). The resource is dropped twice, so passing it into the constructor alone would not be enough. I'll keep the ResUri in a local and pass it to VideoStartAction. The action gets a field that the constructor fills and run() hands to prepare. I'm not adding a null check. If a definition has no ResUri, prepare still gets null, just as it does today, and how the player handles that still needs a look.

For frame fetching, the code posts a VideoLoadAction on the engine thread and then waits on cache.waitForResult() after leaving the synchronized block. That way a second caller can queue a new load and overwrite the shared cache before the first caller reads it, so both may get the second frame. Moving the wait and the state3 status read inside the lock makes each request own the cache from posting to reading. This serializes callers, which I accept. The wait must not need this same lock on the engine thread, or it will deadlock, so VideoLoadAction still needs checking. Tests should pin down that prepare receives the definition's ResUri, and that concurrent requests for different times each get their own image id.